Several function-style binder classes declare their result type as the opaque `s`, and many use-case interfaces extend `UseCase` with no type arguments. That leaves inputs and results unchecked, so callers need casts. The types should state Unit and real parameter types explicitly, so the compiler can check them.

NoOpItemBinder implements `l<b.h.a.g.a<? extends QrUiState.Loading, LoadingFullScreenBinding>, s>`, and its `r` is declared to return `s`. It returns `s.a`, which probably serves as the Unit-like singleton. The name `s` says nothing at the type level. I'll change the interface's result argument and the declared return type of `r` to `kotlin.Unit`. The body stays as it is: it checks `holder` with `m.e` and returns `s.a`. I need to confirm that `s.a` really is assignable to `kotlin.Unit`. If it is not, the return has to become `Unit.INSTANCE`, and that still needs a look.

The same retyping applies to ErrorTextBinder, ErrorItemBinder and QrLimitDelegateBinder. Their field and constructor types such as `y.y.b.a<s>` stay as they are for now. In parallel, the raw use-case interfaces get concrete parameters, such as `UseCase<String, kotlin.Unit>`, and their doc comments are updated to match. A compile of the adapter delegates that consume these binders is the main check. A test should confirm that invoking each binder still runs its holder setup and returns Unit.